The option row in the order-detail description list still refers to its views by old names (textOptionName, textQuantity, checkOption, textPrice, textTotalPrice), and it uses an AppUtils string helper that is being replaced. These names no longer match the row's layout binding, so the module does not compile. The row should bind the same content as before, so the order-detail screen builds and shows option rows unchanged.

Today the option view holder casts item.obj to ItemOption. It writes "name/value" into one label and the localized quantity caption plus the quantity into another. It enables the check when the option is on sale, from an active store, not sold out, not deleted, and not blocked by the AGB policy. The click is forwarded through onViewClick(0), and both prices are formatted as KRW. The binding fields it uses appear to be renamed in the layout, matching how the goods row is moving to tvGoodsName, ivCheckAll and clGoodsRow. The string lookup is moving to AppUtils.getString, which the activity now also uses.

I keep the logic exactly as it is and only retarget the fields. The name/value text goes to tvOption, the quantity to tvCount, the check to ivCheck, the unit price to tvUnitPrice and the total to tvPrice. I still need to check the option layout XML to confirm these IDs, because tvPrice now holds the total and not the unit price, and swapping them would fail silently. The enable rule must stay identical to the goods row's any-option rule, so that check-all is enabled exactly when at least one option row is. A test should check both prices, the enabled state across those flags, and that clicking reports event code 0 through onViewClick.